The Paper plugin no longer builds against the current shared game-rules code and dependencies. The drink listener, the heartbeat, the item lore, the startup log and the stats and ledger classes all call things in forms the rest of the project no longer offers. Bring the plugin back in line so it compiles again. Milk, crude taurine, canned drinks and the delayed crash must behave in game exactly as they do now.

In the drink listener the three caffeine rules are called as free functions that take `rules` as their first argument: `milk(rules, now, clock)`, `drinkCrudeTaurine(rules, now, clock)` and `drink(rules, now, clock, can)`. The rules code now exposes these as calls on the rules value, so I switch to `rules.milk(...)`, `rules.drinkCrudeTaurine(...)` and `rules.drink(...)` with the same remaining arguments. The order of the checks stays the same: milk first, then crude taurine, then cans, with the `caffeine(player, drink)` gate before the edge award. The crash task's delay is `crashDelay(can) * 20`. That is probably an Int, and Kotlin does not widen it to the Long the scheduler expects, so I make the multiplier `20L`. The tick count does not change.

Other files need the same treatment. The heartbeat calls `caffeine.sugarPitDue()` and zeroes `sugar` instead of `amount` when the player sinks into the sugar pit. The winged-can lore passes its argument as an explicit array to `Texts.line`. The startup log reads the pack URL through `getUrl()`. The bStats, kaml and kotlinx imports drop the relocated `ru.rennefen.redbull.libs` prefix; how shading is now set up in the build still needs a look. I am not adding wrappers that keep the old free-function forms, because that would leave two ways to call the same rule. The build is the main check. A useful test drinks a can and checks the stored caffeine and the crash scheduling, and drinks milk and checks that it still acts on the curve.